Our fragments import androidx.core.view.updatePadding under different local aliases: updateSpacing here, and elsewhere updatePaddings, setPaddings and applyPadding. This makes the insets code hard to search and review. Every file should call the function by its real name so usage reads the same everywhere.

In BaseFragment the insets listener pads only the top of the fragment's own view, using the system bar insets. It does this through updatePadding, but the import renames it to updateSpacing. That name suggests spacing or margins, not padding, and it differs from the aliases used in NewBaseSecurityFragment, PinLoginFragment and IntellijFragment. Someone searching for updatePadding misses these calls, and a reader may think updateSpacing is a project helper with different behaviour. Nothing forces the alias: the name does not clash with anything visible here. So I drop the alias and import updatePadding directly.

I also fix the call site to use the real name. Behaviour stays the same. Only top is passed, so the other sides keep their current padding, and the consume logic is unchanged. The same cleanup goes into the other fragments, and I should grep for any remaining "updatePadding as" imports. A compile is enough to check this; no new test is needed beyond existing insets coverage.